Every place that reads or writes the "LILCAR" preferences passes a bare 0 as the mode to getSharedPreferences. That hides the intent and is easy to misread. The mode should be named explicitly and consistently across the game and manager code, with the same stored behaviour.

When the game-over panel updates, the stage opens the "LILCAR" preferences with a literal 0. It does this only when an activity exists, and it keeps the best score as a string under survivalMaxScore. The same literal appears in the sound toggle listener, the menu screen's max-score read and interstitial check, the play click listener, and AppConfig.setActivity. A magic 0 says nothing about access mode, and a reader has to know that it equals private mode. I will replace it with Context.MODE_PRIVATE, which has the value 0, so the stored file and its behaviour do not change.

Each touched file needs an android.content.Context import. I will not add a shared helper or constant for the preferences name. That is a larger refactor than this cleanup. No keys, defaults or null guards change, so stored settings, scores and first-run state should be read and written exactly as before. The further changed files probably get the same treatment, and I still need to check them for any leftover literal 0.